The checkout event classes, such as DeletePayPalAccountEvent and DeleteCreditCardEvent, sit in a package named `checkout.events`. Other UI packages probably use singular names, so this one stands out. The package should be renamed to `checkout.event` so naming is consistent across the project. Every reference to it must still compile.

This Kotlin fragment imports DeletePayPalAccountEvent from `presentation.ui.checkout.events`. Moving the event classes into the singular `checkout.event` package breaks that import, and the same is true for every other file that references them. One Java file, which imports both DeleteCreditCardEvent and DeletePayPalAccountEvent, has the same problem. The fix in this file is only the import path. The class name, its use in the fragment and the event-bus behaviour all stay the same.

I'm renaming the package outright rather than keeping a typealias or a leftover class in the old package. A compatibility shim would leave two names for one thing, and this is internal app code with no outside callers. I still need to check the rest of the project, including Java and Kotlin sources and any files that name the package as a string, for leftover references to `checkout.events`. No behavioural test is needed. A clean build, plus a quick check that deleting a PayPal account still sends its event to subscribers, should be enough.